The helper that opens this app's system settings page sits on the ActivityUtil object in the support util package. Callers want it as a plain top-level function in that same package, so they can call it without the object qualifier. The permanent-denial dialog's positive button must keep sending the user to settings.

ProcessPermissionActions forwards PermissionActions outcomes to an optional listener. When a permission is permanently denied, it may show a dialog whose PermissionsDialogActions.positiveAction calls ActivityUtil.openAppSettings(ctxt). The settings helper is being moved out of the ActivityUtil object into a top-level function in com.evtetec.wdpro.support.util, probably alongside other changes in that package. Once that happens, this call site no longer compiles unless I switch it to the top-level openAppSettings(ctxt) and import that function instead of ActivityUtil. I'm not keeping a forwarding member on ActivityUtil, because that would leave two ways to do the same thing.

The behaviour should stay the same: the positive button still opens the app's settings page with the same context, and negativeAction is untouched. Other callers of ActivityUtil.openAppSettings probably exist and need the same update, so I'll search for them. A test could verify that positiveAction launches the app-settings intent.